The state class behind the search tab is named `SearchState3`, which says nothing about its role. It is easy to confuse with `SearchState`, the state of the search results screen. The tab's state should have a name that says what it is, so readers of the search flow can tell the two states apart. Behaviour must not change.

At present `SearchScreen` reaches its parent's state through `getParent().getState()` in two places and casts it to `SearchState3`. The first is the toolbar click handler. It sets `backNavigationMode` to a new `BackNavigation` holding the current query, then calls `goBack()`. The second is `resetSearchMode`, which does the same with a null query. The class is only a `ScrollableState` carrying a query and a pending back navigation for the search tab, so a plain descriptive name fits better than a numeric suffix. This is a pure rename. Both casts, the nested `BackNavigation` type and its constructor calls must change together. Nothing about null queries or the order of goBack changes.

The rename also reaches `SearchFragment`'s generic parameter and its read of `backNavigationMode`, plus `OpenTargetAction`'s `showTab(2, new SearchTabState(target), true)`. Any other references in the project still need checking. The class holds a `Serializable` query, so saved instance state probably records the class name. I should check whether restoring state saved before the rename matters. A test should confirm that tapping the toolbar still hands the query back and that reset passes null.